The update-prompt activity refers to its layout, its views, its click targets and the file-provider authority string by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the bindings, click handlers and the authority lookup can silently point at the wrong resource or at nothing, and the update screen may crash or misbehave. The screen should look up every resource by name so it stays correct across resource changes and can be read and maintained.

Today UpdateTipsActivity hardcodes every resource ID as a literal integer. The ButterKnife @BindView fields for title, version, img, content, update, warning, ok, cancel, warningCancel, warningOk, tvExit and warningText all use bare numbers such as 2131301888. So do the @OnClick handlers for cancel, exit, ok, warning cancel and warning ok. getContentView returns 2131493317, and the install path calls getString(2131821360) to get the authority it hands to FileProvider.getUriForFile. None of these numbers says which resource it means, and they only stay right while aapt keeps assigning the same values.

That is the actual problem. Resource IDs are generated, and they change as soon as anything is added to the resource set. If an ID shifts, ButterKnife may bind the wrong view or find nothing. A click handler may attach to some other widget. The authority string may come back as a different string entirely, and then FileProvider would throw when the update APK is about to be installed. The compiler cannot catch any of this, because every literal is just an int.

My fix is to import the app's R class (com.ixneFen.zbgj.R) and replace each literal with the named constant. Each name has to match the resource the number resolves to today: R.layout.activity_update_tips, R.id.title_6, R.id.version, R.id.img_2, R.id.content_3, R.id.update, R.id.warning, R.id.ok, R.id.cancel_2, R.id.warning_cancel, R.id.warning_ok, R.id.tv_exit, R.id.warning_text, and R.string.file_provider_authority. Some names, like title_6, content_3 and cancel_2, carry unclear suffixes. I map them by their current numeric value rather than renaming them now; renaming belongs in a separate change. Behaviour stays the same: the same handlers are bound to the same IDs, and the install intent keeps its flags and MIME type.

The edge cases come from ButterKnife, and the R constants have to satisfy them. Annotation values must be compile-time constants, so the module has to generate final R fields for these to compile. I need to check that for this module's build setup. Each @OnClick must name exactly the ID its @BindView partner names. For example, cancelClick and the cancel field must both use R.id.cancel_2, and exitClick and tvExit must both use R.id.tv_exit. Otherwise a click lands on a different view than the one the code shows or hides. The same conversion is going through other activities and fragments at the same time, each importing its own module's R, such as the mall module using com.ixneFen.mall.R. I should confirm this activity resolves against the R of the module that actually owns these resources.

To verify, a test should open the activity with an UpdateTipsBean and check three things: every bound field is non-null, tapping ok, tv_exit-adjacent controls and the warning buttons reaches the expected handler, and toggling warning visibility behaves as before. A check that R.string.file_provider_authority matches the authority declared in the manifest's FileProvider entry would pin down the install path, which is the failure most likely to show up only at runtime.